On the favourites screen a user can see each of their lists as a tab, browse a list's products and move or remove products. Once a list exists, though, there is no way to rename it or get rid of it from this screen. A mistyped or outdated list name is stuck there, and unwanted lists pile up as extra tabs. A long press on a list's tab should offer to rename or delete that list. Renaming should start from the current name, and deleting should ask for confirmation. Afterwards the tabs should reflect the change.

Today FragmentFavorites fetches the user's lists and rebuilds the TabLayout from them. It clears all tabs, then adds one per Favorite, tagged with a FavoriteTabData, and selects the tab whose id matches the one to keep, falling back to index 0 through coerceAtLeast(0). Products go through getProducts, and moving or removing a product goes through addRemove and ItemListDialogFragment. Nothing acts on a list itself, so the screen has no route to renaming or deleting one, even though the domain layer probably already has UpdateFavoriteListsTask and DeleteFavoriteListTask backed by the favourites repository.

The entry point is the tab. A long press on a tab is the natural gesture, since a plain tap already selects the list. I could put rename and delete inside the product menu flow in ItemListDialogFragment, but that dialog is about a product, not a list. Adding a toolbar action would mean tracking which tab is current. Hanging the listener on tab.view while building each tab binds the exact Favorite without any lookup. Because the whole tab strip is torn down and rebuilt on every reload, the listeners are re-attached each time and never point at a stale list.

The long press opens a plain AlertDialog with two items, rename and delete. Rename shows a second dialog with an EditText prefilled with the current title, in the spirit of how ItemListDialogFragment asks for a new list's name. On OK it runs the update task with the list id and an AddFavoriteListRequestBody carrying the typed name. Delete asks for confirmation with a message naming the list, with delete and cancel buttons, and then runs the delete task with the id. Both completions just call reload(), so the tabs are read again from the server instead of being patched locally. Failures go through the existing singleObserver, which routes errors to showError. That keeps one source of truth and reuses the existing reselection logic. If the list currently shown is deleted, its id no longer matches and the selection falls back to the first tab. I still need to check what reload() passes as the id to keep.

Supporting pieces come with this. The DI file needs provideUpdateFavoriteListsTask and provideDeleteFavoriteListTask, each building its task from provideFavoritesRepository(). The fragment holds both tasks as fields and disposes them in onDestroyView next to the others, so a request finishing after the view is gone doesn't call back into it. The dialogs use R.string.rename, R.string.delete, R.string.cancel and R.string.label_delete_list with a title argument. I need to check that those resources exist and that the delete label takes a format argument. The class comment should mention the long press.

An empty or unchanged name is just sent as typed. I'll rely on the server's response and showError for anything rejected, rather than adding validation here.

For the test, I'll pull the activity setup into an openScreen helper and the tab-title mapping into a tabNames helper, so both tests share them. The new test creates a "Gifts" list and waits for the tabs to read Favorite and Gifts. It then long-presses tab 1 and picks rename, asserting through ShadowAlertDialog that the EditText holds the old name. It types a new name, confirms, and waits for the tab titles to change. It then long-presses again, picks delete, confirms, and checks that the list disappears both from the tabs and from the server's lists.